When the Videos tab has no videos, it says "No videos yet", but pulling down to refresh leaves the spinner turning forever. A pull on an empty list should end with the spinner stopped, so the tab does not look stuck. Please also cover this case with a test.

In VideoNewsFragment, the response handling clears the swipe spinner only on the branch that has items. There, when nothing new arrived, it calls setRefreshing(false) and shows the "No updates!" toast. When the list comes back empty, that branch is skipped, and nothing resets mSwipeRefreshLayout. The pull's spinner therefore stays up. The simplest fix is an else branch on that same check that calls setRefreshing(false). I prefer that over trying to reset the spinner up front in onRefresh, because the spinner should still show while the request is in flight. The weather tab probably has the same gap and needs the same look.

In MediaJobsTest, the test should have the server return an empty array for video_news and open Videos from the drawer. It should wait for "No videos yet" in no_content, then simulate a pull: first set the swipe layout to refreshing, as the real gesture does, then call onRefresh directly. It should then assert that isRefreshing() is false once onRefresh returns. That step relies on the refresh response being handled before onRefresh returns, which probably holds in this test setup.